A Room flow that is collected inside an already open database transaction is moved to a different executor thread for its queries. That thread does not hold the transaction's connection, so the query can block or miss the transaction's uncommitted writes. Such flows should run their queries within the open transaction.

Today CreateFlowContinuation always picks a fresh dispatcher. It uses database.transactionExecutor.asCoroutineDispatcher() when inTransaction is set and database.queryExecutor.asCoroutineDispatcher() otherwise. It ignores the dispatcher the collecting scope already runs on. Inside a withTransaction block, that current dispatcher's thread is the one holding the transaction's connection. Switching away from it is probably what stalls the query or makes it read outside the transaction.

I plan to check, while building the context, whether the database is open and database.inTransaction() is true. If so, I take the scope's own ContinuationInterceptor and use it in preference to either executor. I keep the existing split for the non-transaction case so nothing changes outside a transaction. The isOpen check comes before inTransaction() so a closed database does not throw. A test should collect a flow inside withTransaction and assert that it returns rows written earlier in that same transaction without deadlocking. It should also check that a flow outside any transaction still uses the query executor.